This fragment, which lists the anim super star columns, still builds against the old shared base classes and the old display utility. It also uses single-letter, hard-to-read names from the TV widget library for its listener interfaces, callbacks, effect bridge and list calls. The app is moving to its own base package, to ScreenUtils, and to the widget library's descriptive API, and the sibling fragments are being moved the same way. This fragment needs to compile against that same surface. Its behaviour must stay exactly the same: focus highlighting, scrolling, load-more and item click navigation.

Right now the fragment extends BaseFragment from the m_base package and adapts its root layout with DisplayUtils. It declares that it implements RecyclerViewTV.c, .d and .e. It holds the focus effect in a field typed f. Its overrides are named j, k, l, a, b, c and d. The bodies say what each one is: j logs "onLoadMoreItems" and loads the next page, k logs "onLoadMoreEnd", and l logs "onAlert". The d override starts AnimSuperStarColumnActivity for the clicked position. The a override un-highlights the previously focused view. The b override scrolls the item to two thirds of the screen height and scales it by 1.1. The c override is empty. Paging calls go through adapter.a, adapter.b and recyclerView.F.

The need comes from the rest of the app. Other fragments now import BaseFragment and BasePresenter from com.lanrivel.qinzi.tv.base and use ScreenUtils from m_base. They use RecyclerViewBridge, OnItemClickListener, OnItemListener and PagingableListener from the widget library. If this fragment keeps the old names, it stays tied to classes the rest of the code is leaving. It also keeps callbacks that cannot be read without tracing into the library.

I'll move this fragment to the same names instead of adding a local wrapper or alias. The sibling fragments already take the direct route. A shim would only hide the same single-letter methods one layer down. The careful part is matching each renamed override to the right slot. The log strings settle j, k and l as onLoadMoreItems, onLoadMoreEnd and onAlert. The click handler becomes onItemClick. Going by their bodies, the un-highlight in a should become onItemPreSelected, the scroll-and-focus in b should become onItemSelected, and the empty c should become onReviseFocusFollow. On the bridge, the one-argument a becomes setUnFocusView and the two-argument a becomes setFocusView. On the adapter, the append call becomes notifyDataAppended and the full refresh becomes refreshData. On the list, F becomes setOnLoadMoreComplete. I still need to check OnItemListener's declaration to confirm the pre-selected/selected order. If those two were crossed, the old highlight would be cleared on the newly selected item.

Everything else has to stay as it is. The item count before appending is still passed as the start index for the appended range. A non-load-more result still clears and replaces the list in place. setOnLoadMoreComplete is still called on both the success path and in onLoadMoreComplete. initArguments still reads the screen height once from the attached activity. It still depends on the arguments from newInstance, so a missing bundle fails exactly as before. The scroll target stays screenHeight * 2 / 3, multiply first, and the focus scale stays 1.1.

Outside this file, I need to confirm several things. AnimSuperStarListAdapter has to expose notifyDataAppended and refreshData. RecyclerViewVerticalCenter has to offer setOnLoadMoreComplete, probably through RecyclerViewTV. The new BaseFragment has to keep the presenter and showMessage members this class relies on. ScreenUtils has to provide adaptLayout and getDisplayMetrics with the same meaning DisplayUtils had. The initRecycler part of this fragment probably also constructs f and the old adapter wrapper, as the column fragment did, so it needs the same treatment. The column fragment, VideoListFragment and the book activity are being moved in step.

A test should pin down behaviour, not names. Selecting an item should highlight it and clear the previous one. An empty focus state should not touch the bridge. A load-more should append after the existing items, and a refresh should replace them. The loading state should end on both result paths. A click should start the column activity with the extras of the item at that position.